Tidy up some needless constructs in the NsureAuditV1 collector. The collector name is copied into a new String, the message catalog name is built with a StringBuffer, and System.getProperty results are cast to String even though they already are. These add noise and trigger redundant-cast and redundant-allocation warnings. The goal is clearer code with exactly the same behaviour.

COLLECTOR_NAME currently wraps this.getClass().getName() in new String(...). That only makes an extra copy of a string that is already immutable. COLLECTOR_MESSAGE_CATALOG is built by appending "Messages" to that name through a throwaway StringBuffer. Plain concatenation says the same thing more directly and yields the same value, for example "nw.multi.NsureAuditV1Messages" as the comment above the fields describes. Since both fields are instance fields derived from getClass(), a subclass still looks up its own catalog either way. Nothing compares these strings by identity, so dropping the copy should be harmless, though I'll glance at uses of COLLECTOR_NAME to be sure.

In the JNDI setup, System.getProperty already returns String, so the (String) casts on SCM_NDS_TREE and SCM_NDS_SERVER_DN do nothing. Removing them leaves the call targets unchanged. env.put still receives a String, and ctx.getAttributes still resolves to the String overload rather than the Name one. A null property behaves as before, because casting null was a no-op anyway. No test needs new expectations. Existing collector tests should pass unchanged, and if any check the catalog name they should still see the class name followed by "Messages".